The user profile screen no longer fits the company object the application now provides. The company is no longer a Company with main-app-section and services accessors. The "my activities" entry still needs to appear only for carpooling programs. The reward codes entry still needs to appear only when the company's configuration turns rewards on.

Right now the fragment declares the current company as es.zenravia.ciclogreen.model.company.Company. It reads getServices() for the CompanySaasConfig and compares getMainAppSection() with "carpooling" to decide whether to add the activities tab. CGApplication.getInstance().getCompany() now probably hands back a CommonItem, so those calls and that declared type no longer line up. I keep both guards as they are and only switch the accessors. Carpooling is read from getProgramType(), and the config comes from getCompanyConfig(). The local variable becomes a CommonItem instead of adding a cast back to Company.

The null-company check before the program-type comparison and the null-config check before isRewards() stay. I should check whether getProgramType() itself can return null, because equals is still called on its result. The other UserProfileFragment variant has the same two checks and needs the same adjustment, with its own accessors, getType() and getSaasConfig(). Tests should cover four cases. A carpooling company gets the activities tab and any other program type does not. A null company gets neither entry. The reward codes tab shows only when the config exists and isRewards() is true.